The upgrade dialog's popup-state handling still refers to the old start and complete state names. The popup state class now names these states Started and Finished, so the dialog must follow those names. Otherwise it no longer compiles against the shared state class.

In NewUpgradeDialog, the observer on the upgrade popup state branches with instanceof checks. It forwards progress to mUpgradeView.onProgress for ActiveUpgradeState when mIsForce is set. On CompleteState it reads the success flag and calls onFinish or onFail. StartState calls onStart and OfflineUpgradeState calls onPause. The PopupState class in app.core now defines Started and Finished in place of StartState and CompleteState, so those two branches point at names that no longer exist. Finished still carries a public final boolean success, so the success/fail split reads the same way.

I only rename the type references in the checks and the cast. The branch order and behaviour stay as they are. I keep the instanceof chain rather than restructuring it, since the rename is the only need here. Anything else that still uses the old names probably needs the same update, which I'll check with a project-wide search. A test should feed Started and Finished(true/false) and confirm that onStart, onFinish and onFail are called.